The password-change screen for the Motorizzazione service handles the SOAP reply badly. SOAP fault messages are shown to the user with a stray ">" in front. The first character of the internal error code is dropped. The HTTP client's connection manager is only shut down when the request fails, not when it succeeds. The user should see clean error text, and connections should be released on every request.

The background request builds an HttpClient, posts the envelope and reads the body into resultToDisplay. It calls client.getConnectionManager().shutdown() only in the catch block, so a successful call leaves the manager open. I'll add the same shutdown call right after the body has been read. A finally block would also work. It would need a look at how client is scoped and whether the catch already relies on its own shutdown, so I'll keep the change minimal. The fault parsing slices prova from indice, guarded by indice>12, up to "</FAULTSTRING". The offset probably lands on the closing ">" of the opening tag, which is why the displayed text starts with it. Stripping one leading ">" with replaceFirst("^>", "") removes it, and text that has no ">" there is left untouched.

For codiceErrore, the tag "<dtt:codiceErrore>" is 18 characters long, but the code adds 19, which skips the first character of the value. I'll change the offset to 18. The not-found guard has to move with it. A miss gives -1+18 = 17, so the check becomes indice > 17 & Fine > indice. Note that indexOf here starts from the earlier indice value. A test should feed a reply containing a fault string and a codiceErrore. It should check that neither the leading ">" nor a truncated code appears, and that a reply without the tag does not trigger the error branch.